The view binding classes for our fragments, including the pronunciation screen, look up each child view through a helper on ViewBindings called `a`. That name says nothing about what it does, and it probably does not match the lookup method the view binding library actually publishes. So these classes are hard to read, and they may not build against the library. Every binding class should use the library's real child-view lookup by its proper name, and each screen should bind exactly as it does today. Nothing about which views are required, or how a missing one is handled, should change.

Inside the `missingId` block, `bind` in PronunciationFragmentBinding handles each view in the same order. It sets `id` to the resource, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type for every view except `topViewVowels`, and breaks out of the block if the result is null. Nine views go through this, from `btnContinue` down to `topViewVowels`. The lookup and null check are sound. The trouble is that `a` is an unclear name, and it is probably not the method the library exposes for finding a child view by id. That method is `findChildViewById`, and it should be what every binding class calls.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is called now. I am not adding a local wrapper named `a`. That would keep the unclear name and hide the real API from anyone reading the code. I am also not rewriting the lookups into plain `rootView.findViewById` calls. The library helper is what these classes are built around, and going through it keeps all the lookups consistent.

In this file the explicit casts such as `(MaterialButton)` and `(RecyclerView)` stay. `topViewVowels` remains an uncast `View`. StudyListFragmentBinding and OnBoardingReminderFragmentBinding assign the result without a cast, which probably depends on the library method returning a generic type. I should check that it does, so that both the cast and the uncast styles compile. The order of checks, the `id` variable and the `break missingId` on null all stay as they are. Whatever happens after the block when an id is missing is left alone. ReadingQuizFragmentBinding and the other binding classes need the same replacement, and I should search the project for any remaining calls to `ViewBindings.a`.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and is the same view as the one found by its id. It should also bind a root that is missing one required id and confirm that the missing-id path is still taken as before. A clean build is the other check: it shows that the rename compiles in every binding class.